Across the app's utility classes, listeners and adapters, view visibility is set with bare integers like 0 and 8. That makes the code hard to read, and some places need comments just to explain the numbers. Every such call should use Android's named visibility constants instead, so readers see the intent directly. Runtime behaviour must stay exactly the same.

In VideoListObserver2, the observer that handles a delivered homework page hides progressBar and loadMoreProgress with setVisibility(8). It then toggles emptyView with 8 or 0, depending on whether homeworkList is empty. Those literals are the values of View.GONE and View.VISIBLE, so swapping in the constants changes nothing at runtime and only makes the meaning visible. The file doesn't import android.view.View yet, so the import has to come with the change. The same pattern runs through CourseSourceListener, ShowButtonTimer, AllCourseSectionsAdapter, AllCardsInFavorateAdapter and probably other files. I'll fix them all at once rather than file by file so the codebase ends up consistent. Where a comment like "0 is View.VISIBLE" exists only to decode a literal, I'll drop it.

I'm not touching any logic here. That includes the pendingCount condition, which only grows when pendingCount is already positive and page is above 1, and isLoading being set to true after every page. Changing either would go beyond a readability cleanup. Nothing needs a new behavioural test, since the constants compile to the same ints. The existing tests and a build should show the app still behaves as before, and a search for remaining setVisibility(0) or setVisibility(8) calls will confirm nothing was missed.